The coupon list shows some discount values with floating-point noise: a face value of "0.07" can appear as "0.7000000000000001折" instead of "0.7折". Discounts should display cleanly, such as "8.5折" or "7.0折", and the long text also throws off the size styling.

Right now `zheKouNum` is built by multiplying `faceValue.toDouble()` by 10 and calling `toString()`. Binary doubles can't represent values like 0.7 exactly, so the product picks up error. Some values then print with a long tail of digits, which looks broken. It also breaks the span layout the comment describes: for "8.5折", 27sp on 0..1, 23sp on 1..3 and 16sp on 3..4. Those spans assume a short number.

I'll do the multiplication in decimal. `BigDecimal.valueOf(double)` works from the double's shortest canonical string, so 0.7 becomes exactly 0.7. Multiplying by `BigDecimal.TEN` is then exact. Converting back with `toDouble().toString()` keeps the existing format, including the ".0" suffix for whole values like "8.0", so the spans still line up. I'm not switching to `String.format` or `toPlainString` because they would change that format. I also keep parsing through `toDouble()`, so a non-numeric `faceValue` still throws `NumberFormatException` as the comment says.

Tests should check that "0.7" gives "7.0", "0.85" gives "8.5", "0.8" gives "8.0", and that a non-numeric value still throws.